The settings screen's click handlers all come from one shared Function0 class whose name, zz0, says nothing about what it does. It serves the language, emergency override mode and theme chips, the remove button for a custom app, and the semantics click of ToggleNode. Anyone reading AppComposablesKt or ToggleNode has to open the class and check the meaning of each integer kind to know what a click does. The class should carry a name that describes its role, so call sites read clearly and the code is easier to maintain. Behaviour must not change.

Today each choice in AppComposablesKt builds its remembered click handler as new zz0(kind, value), and the value depends on the choice. Kind 3 gets the language, kind 4 the custom app, kind 5 the mode, and kind 6 the theme. Each handler is created only when composer.changedInt or changedInstance reports a change, or when the remembered slot is EMPTY, and it is then stored with updateRememberedValue. ToggleNode also keeps one of these objects in semanticsConfigurationAccessor, built with kind 14 and itself as the value. The class comment already lists these kinds. Only the class name is a problem, and it hides this purpose.

I'm renaming the class to SettingsChoiceClicks and keeping everything else as it is. The kind/value constructor stays, and so do the fields and the dispatch on kind. Splitting it into one class per kind would also be reasonable. But ToggleNode's kind 14 shares the same type, and that split would change allocation and behaviour for no gain in a pure readability pass. The name leans toward settings, but the class comment still mentions kind 14, so a ToggleNode reader is not misled. Each call site keeps its integer kind, so dispatch cannot shift.

The rename has to reach every reference. That means the class file, its constructor, the four call sites here, and ToggleNode's field type and its construction. I will search the project for any remaining zz0 use, for example in reflection, proguard rules or other composables, since a missed one breaks the build. A test should confirm that clicking each chip still selects the same language, mode and theme. It should also confirm that the remove button still removes the custom app and that a ToggleNode semantics click still toggles it.